When the phone turns on the class play screen, the chosen tab loses its content, because the fragments come back with no live or course. The fix needs a test. The test helper that turns a screen gives no way to act as the user first, such as switching to a tab. That makes the bug impossible to pin down in a test.

Today Screen.turned(from) takes the next started intent that has a component and builds that activity with Robolectric. It settles, recreates the screen, settles again and returns the new activity. Nothing can happen on the shown screen between setup and recreate. So a test cannot check that a tab the user picked still shows its details and comments after the turn. The fragments are being changed to keep their live, course, lesson and code in their arguments, and that fix needs exactly such a test.

I'll add an overload that takes a Consumer<T> and calls it on screen.get() after the first settle. A short settle follows so the step takes effect before recreate. The old one-argument form delegates with a no-op step, so existing callers keep their behaviour, except for that extra settle. The unchecked suppression moves to the new method, since the cast now lives there. The new test should switch ClassPlayActivity to a tab, turn it, and assert that the details text and comments still appear.